The user center binding class, and the other generated binding classes in the data binding package, use unclear names: one-letter methods such as a(), e(), f() and g(), a constructor type called d_2, and a text helper c_2.a. This makes it hard to tell which data binding lifecycle hook each method overrides and what each call does. It is also easy to break bindings by accident. I want these classes to use the data binding library's own method and type names. Their view fields should match the names the base binding classes declare, and binding behaviour must not change.

Today UserCenterBindingImpl overrides several one-letter methods. a(int, Object) dispatches variable ids 5 and 4 to setListener and setUserCenter. e() reports whether dirtyFlags is nonzero. f() sets the flags to 4 and calls g(). a() applies pending bindings, and b(int, Object, int) is the observable field hook. The constructor takes a d_2 component and calls ViewDataBinding.a(...) with 16 slots, and text is pushed through c_2.a. The comments refer to these same cryptic names. Nothing in the class says which framework contract each method fulfils, so every later edit starts with guessing.

I'll give each override the library name it stands for: setVariable, hasPendingBindings, invalidateAll, executeBindings and onFieldChange. Inside calls become requestRebind, notifyPropertyChanged, setRootTag and mapBindings. The constructor type becomes DataBindingComponent, and the text helper becomes TextViewBindingAdapter.setText. Keeping the @Override annotations matters, because once the names are real the compiler checks each signature against ViewDataBinding. A local alias or a wrapper around the old names would keep the confusion, so I'm renaming in place. I'm also rewriting the comments that cite f() and a() so they name invalidateAll() and executeBindings().

Two view fields change with this. The views that were nameTv and companyTv become goSureAuthentication and hostCompanyTv. The base binding class UserCenterBinding4 probably declares them under those names now, so I still need to look there and confirm the names match. Every use has to follow: the setTag calls in the constructor, the status-bar top margin, the text adapter call, the listener assignment, and the comments. The sibling bindings need the same treatment: bill detail, contract fee with its setIncludes and setContainedBinding calls, and selection. Other files in the package probably need it too, and I'll search for any leftover one-letter calls.

The behaviour itself must stay exactly the same. invalidateAll still assigns 4 rather than ORing it, and bit 4 still satisfies both the 5 mask and the 6 mask in executeBindings. The setters still OR in 1 or 2 and notify ids 5 and 4. The flags are still copied and cleared under the lock. The eight ClickListener callbacks are still created before invalidateAll runs, so the full pass never installs a null callback. A null bean still goes through as null text rather than being skipped. A null listener still clears the click handler on goSureAuthentication, while the other views keep their callbacks.

One risk is the constructor slot mapping. The 16-slot array and the index passed for each view must not shift while fields are renamed. A renamed field that points at a different slot would still compile and silently bind the wrong view. The same goes for the variable ids: setVariable and notifyPropertyChanged must keep using 5 and 4, since they probably match a generated id table elsewhere.

A test should inflate the layout, or build the binding from a bindings array, and check the following. hasPendingBindings is true right after construction. setVariable returns false for any id other than 5 or 4. After setUserCenter alone, executeBindings updates the text of hostCompanyTv and tenantTv and leaves the goSureAuthentication listener alone. Setting the listener forwards clicks from goSureAuthentication to the ClickAction and sets the listener to null when the action is null. hostCompanyTv also gets the expected top margin on the full pass.